The injury symptom mapper still fills its stored row and translation rows using the old field names: baseGroupId, recordGroupName, displayOrder, languageId and translationName. The entity classes now use a single naming scheme shared across the reference tables. Update this mapper so it builds the rows under those names and stays consistent with the other reference mappers.

Today toSSTRefInjurySymptomEntity builds an SSTRefInjurySymptomEntity. It passes baseGroupId, stores baseGroupName as recordGroupName, and passes displayOrder, with isDeprecated converted by toInt(). Each translation becomes an SSTRefInjurySymptomLangEntity that takes the parent's baseGroupId, plus languageId, translationName and displayOrder. The entity classes are probably being renamed to baseId, baseName, zOrder, langId and name. The same rename is going through the insect growth stage, infestation level, imagery sensor, event service, energy type, droplet size and disease density mappers. This mapper has to follow or it will not compile.

I am renaming the named arguments only. The values and the SSTRefAgxModel side stay as they are, and each translation still takes the parent's baseGroupId rather than its own. I am not adding aliases or keeping the old names, because the other mappers switch over fully. The KDoc should now say baseGroupName is stored as baseName. The DAOs, queries and any schema migration probably need a look to see whether the column names follow the rename. A test should check that baseGroupId, baseGroupName and displayOrder come through on both the base and translation rows, and that isDeprecated becomes an Int.